The data binding implementations in the mine screen and several other bindings match variable and field ids against bare integers such as 22, 28 and 0. The values are explained only in comments. If the set of bindable variables changes, those numbers can stop lining up with the real ids. Then setVariable quietly rejects a page or viewModel, or change notifications go to the wrong property, and the screen stops updating with no clear error. The bindings should look the ids up from the app's generated binding resource class so they stay correct whatever ids get assigned.

Right now the mine binding's setVariable treats 22 as the page and 28 as the view model. Any other id returns false. setPage and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelOIsNeedUpdate and onChangeViewModelOUser set their dirty bits (0x1 and 0x2) only when fieldId is 0, the whole-value change. One sentence of the doc comment exists only to explain what 22 and 28 mean. Those numbers are whatever the binding compiler handed out for one build. Adding or renaming any bindable variable anywhere in the module can shift them. The file keeps compiling while binding silently breaks.

The fix is to compare against the named constants in com.welroren.fm.BR: BR.page, BR.viewModel, and BR._all for the whole-value field id. That needs an import of BR. I prefer this to keeping the numbers and documenting them better, or defining local constants. Local copies would drift in the same way. BR is regenerated together with the ids, so reading from it is the only way to stay in sync. Once the constants name themselves, the sentence about 22 and 28 in the setVariable comment no longer says anything true or useful, so I cut it back to the point about returning false for unknown ids. The dirty-flag masks stay as they are, since they are local to this class.

The same literals appear in other bindings too: the free dialog, the examination list, the VIP text item, the careful and careful-flow items, and the home middle item, where 21 is onItemClickListener. They all get the same treatment, and a project-wide search for leftover literal ids still needs doing. A test should check three things. setVariable with BR.page and BR.viewModel returns true and stores the value. An unrelated id returns false. A LiveData change reported with BR._all marks the binding dirty, while other field ids do not.